The StockService test for multi-stock quotes (4202) only asks for two single instruments. Answers that short never take the compressed path, so nothing checks that a long 4202 answer, which the server sends zlib-compressed, is inflated and split into the right records. I want the test to ask for every instrument in the shared test data file in one request and check each returned code and close against that file. It should also check that a small request queued right after still gets its own answer. Separately, tearDown should not fail when setup never created the quote support object.

Right now requestsReachServerAndAnswersReachTheirListeners queues two 4202 requests back to back, 600000 on setcode 1 and 000002 on setcode 0. It checks each answer's code and Close against fixed values, 8.94 and 7.86. The `ask` helper builds the sim_codeinfo inline and calls StockService.GetMultiCurrStockDataEx with a single-element array, start 0 and type 1011. Each of those answers is tiny. The test therefore never covers the long reply that comes back compressed, and that is the case the list screens hit when they ask for a full market. A bug in inflating the reply, or in slicing it into sim_hqinfo records, would get through.

I'll read QuoteTestSupport.DATA line by line. Each line starting with "I" is an instrument: setcode is field 1, code is field 2, and the close I expect is field 6. I'll collect a sim_codeinfo for each one and send them all in one GetMultiCurrStockDataEx call. To build those sim_codeinfo objects I'll pull the construction out of `ask` into a small `code(setcode, code)` helper and have `ask` call it, so the single-code path and the bulk path build requests the same way. I'll still queue `ask(0, "000002")` right after the bulk request. That keeps the original point of the test: two tasks queued back to back each keep their own packet, even when one answer is large.

For the checks, I take the sim_hqinfo[] from slot 2 of the first answer object. Then, index by index, I assert that the code matches the requested code and the Close matches the file within 0.001. This pins down the order of the records as well as their content. Taking expected values from the data file, not hard-coding them, keeps the test correct if the fixture grows. I'm assuming here that the server answers in request order and puts the whole batch in one callback. If it splits the batch over several callbacks, all.get(0) would only hold part of it, so that is worth a look if the assertion fails. The follow-up 000002 answer must still show 7.86. The answer list has to be a CopyOnWriteArrayList because the callback runs on the service thread.

The test method now throws Exception, because Files.readAllLines can throw. tearDown gets a null guard on `q`. If setup fails before QuoteTestSupport starts, the close call would throw a NullPointerException on top of the real failure and hide it.